Our dimension utility class has many differently named helpers that all appear to turn an integer dp value into the packed long dimension that layout code expects: spacingDp, ofDpInt, dpInt, fromDp, spacingOf, dimension, valueOf, toLongDimensionInt, size and dimensionOf. Renderers pick whichever name they find first, so readers cannot tell whether the results differ, and any future change to the encoding has to be traced through every alias. We want every call site to use one clearly named conversion, with identical layout results for every spacing, padding, size and corner radius.

In this renderer, three places build a spacing long from the literal 4 through DimensionUtils.spacingDp: the text spacing passed to TextStyle and SpacingFactory.withTextStyle for the source text, the section spacing given to SpacingFactory.withSpacingValue when the response is not in the answer state, and the TextStyle.create call for the section title. Elsewhere the same pattern shows up under other names. ReplyBubbleComponent uses ofDpInt(2), SearchBarComponent uses dpInt(32), ScheduleCardRenderer and TileOwner use fromDp, SpinnerDrawable uses size(52) and size(3), and VaultedActionButtonComponent uses dimensionOf(8). Each one feeds a long into a consumer that treats it as a dimension, so these are probably all the same int-to-long packing under different names.

I plan to point every caller at one helper, DimensionUtils.rawIntBits, rather than keep one of the existing names. Each of those names suggests a unit or purpose, such as spacing, dp or size, that the call does not actually enforce. A name that describes the raw encoding is clearer about what the value is. I will not add a new abstraction or change units. The arguments stay exactly as they are, and that includes the non-literal spacing variable in TitleTextComponent4, so any int, including 0, must still pass straight through.

Before swapping a call I need to confirm in DimensionUtils that each old helper really is a pure repacking with no scaling, rounding or cached token. If one of them differs, it has to stay. I also need to decide whether to delete the old helpers or deprecate them once no caller remains; other files change too, so I will search for leftover uses. A test should pin down that rawIntBits(n) equals what each replaced helper returned for representative values such as 0, 2, 4, 15, 32 and 104. It should also check that resolved pixel sizes, for example in SpinnerDrawable and MediaBubbleRenderer, come out the same.